The hilt selection icon field in the Draw view is spelled "HiltSeclectionIcon", a typo that shows up everywhere the icon is loaded, measured, drawn or hit-tested. It makes the code harder to search and read. The two methods that play clash and swing sounds also name the chosen sound "mytmp", which says nothing about what it holds. I want both names to be clear and correct, with no change at all to how the icon is positioned or drawn, how taps on the hilt bar are handled, or which sounds play and how loud.

The view keeps a private Bitmap field, HiltSeclectionIcon, that is decoded from R.drawable.hs during setup. The setup code also uses its width and height to build HiltSelectionRect. The draw pass paints it near the top right, offset by IconModification. The hilt selection bar, both when it is drawn and when touches are hit-tested, starts its running currentOffset from the icon's height and steps it by the icon's width. The neighbouring Rect field is already spelled HiltSelectionRect, so the misspelled Bitmap name stands out as an inconsistency, not a deliberate choice.

Separately, the clash handler and the regular sound handler each pick a random entry. One picks from clash, the other from sounds, using rand.nextInt on the list size. They store it in a local called mytmp, then assign its playId from soundPool.play using its soundId and a volume computed from the music stream. The name mytmp is a placeholder. Calling it sound matches its type and reads naturally next to the soundPool call.

I am treating this purely as a rename. The expression that builds HiltSelectionRect is odd: it subtracts and then adds the icon's height on the right edge, and it mixes height and width in places. The comment above it describes the intended rectangle. Tidying that arithmetic would be a behavioural change to the hit area, and that belongs in its own piece of work where it can be checked on a device. So I keep every expression exactly as it is and only swap the identifier. The same goes for the offset logic in the selection bar, the draw coordinates, and the play call's arguments.

Because HiltSeclectionIcon is private, every reference to it has to be within this class. I need to catch all of them or the build fails. That covers the declaration, the decode in setup, the five uses in the rect constructor, the draw call, the starting offset in the draw pass, and the starting offset and the width increment in the touch handler. A missed one shows up immediately as a compile error, so the compiler is a reliable check here. For the local rename, I should confirm that this class has no field or other variable named sound. A local with that name would shadow the field, and any later code in those methods meant to touch the field would silently hit the local. Nothing in those two short methods after the play call refers to it, but the wider class still needs a look. The list field sounds and the type Sound are distinct names, so they do not collide.

Nothing outside this file should need updating for the field, since it is private. Comments that mention "hilt selection icon" in prose are already spelled correctly and stay as they are.

There is no logic to pin down with a new test, because behaviour is meant to be identical. The meaningful checks are that the project compiles with no remaining reference to the old spelling. On a device or emulator, the hilt selection icon should still appear in the same place. Opening the bar and tapping a hilt should still switch the hilt. A clash or swing should still play a randomly chosen sound at the music stream's relative volume. If existing tests exercise the draw or touch paths, they should pass unchanged.